When navigation finds no matching rule, the RuleNotFoundException message comes out with its own header lines still indented instead of starting at the left edge. The message should read cleanly, however the listed rules are indented, because developers read it when debugging routing failures.

RuleNotFoundException builds its message from a raw string template that puts the navigator tag, the request and `$rulesString` inside the template, then calls trimIndent on the whole result. trimIndent removes only the shortest leading indentation shared by all non-blank lines. rulesString probably spans several lines, with each rule on a line that starts with a tab. Those lines then count toward that minimum, which drops to the tab count. The template's own space-indented lines, "Couldn't find navigation rule…" and "Tried apply the following rules:", keep most of their leading spaces.

I keep the template, end it after "Tried apply the following rules:", call trimIndent, and then append a single space and rulesString. That way only the fixed lines decide the indentation, and the rules text, tabs included, passes through unchanged. Stripping tabs from the rules would lose their intended layout, so I don't. The test registers one PageFlow handler and navigates with an OtherFlow request through ActivityNavigator. It checks that the first line starts with "test Couldn't find". It compares only a prefix there, because the request's string form varies. It also checks that the second line reads exactly "Tried apply the following rules: 1 rule(s) =>", which pins down both the left edge and the single joining space.